The parameter of getDownloadDataDetailCourse has a confusing name, contentPlayerUrlListmlistPos. It reads like a list merged with a position and hides that it is just the list of ContentPlayerUrl entries to download. Rename it to something that says plainly what it holds, so the method is easier to read and maintain. Its behaviour must not change.

Today getDownloadDataDetailCourse takes a List<ContentPlayerUrl> under the name contentPlayerUrlListmlistPos. The "mlistPos" part is unclear. It suggests a position is passed in, but the method works out positions itself from each entry's getNumber(), not from the list index. I'm renaming the parameter to contentPlayerUrlList, which matches its type and how it is used. A parameter name is local, so only this method's body needs updating: the null check, the size check, the loop bound and the get(i) call. Callers pass arguments by position and are unaffected, so no other file needs to change.

I'm keeping this a pure rename. The redundant null check inside the size guard and the reliance on content being non-null stay as they are. The Javadoc says an empty list downloads with position -1, which doesn't seem to match the size() > 0 guard. That needs a separate look rather than being mixed into this change. Existing tests should pass unchanged. The key thing to confirm is that a null list still returns early and that each entry's number is still used as the position.